On the book info update screen, the action button's text color comes out wrong, or the screen crashes, depending on how the current theme defines the black_white_apha80 and black_white_apha40 attributes. When an attribute holds a literal color rather than a reference to a color resource, that color value gets treated as a resource ID. The text count and page count labels also misbehave when the count is missing: the page label can read "null 페이지". The button should always show the theme's color, and a missing count should display as zero.

When the action button's colors are set, the code resolves a theme attribute into a TypedValue. If resourceId is zero, it picks typedValue.data. Otherwise it picks resourceId. Either way, the result goes through ContextCompat.getColor. That only works for the reference case. When the attribute is a literal color, data already holds the ARGB int, and passing it to getColor as a resource ID will probably throw Resources.NotFoundException. The comment above the branch even says data is the raw value, so the lookup is applied in the wrong place.

The fix moves the getColor call inside the ternary. When resourceId is nonzero, I resolve it with getColor. When it is zero, I use data as the color directly. The resulting int then goes straight to setTextColor. I'm keeping the variable name colorRes to avoid churn, though it now holds a color, not a resource. I apply the same change to both the 80 and 40 branches so they stay consistent. The background drawables are untouched.

In the count labels, textCount in the else branch is passed straight to DecimalFormat.format. That branch is probably reached when textCount is null, because the ten-thousands branch needs a value. Formatting a null Object throws. On the page side, when paperCount is null, string concatenation prints "null". I default both to 0, which gives "약 0 자" and "0 페이지". I still need to check whether an upstream guard already makes these cases unreachable. The defaults are harmless either way.

Tests should cover three things:
- a theme where the alpha attributes are literal colors and one where they are color references, checking the button's resulting text color
- a null textCount
- a null paperCount